Every test class seeds the signed-in patient by hand, each with its own copy of the same block. The copies have drifted: one has a username but no name, and the rest have a name but no username. Tests should share one seeded user, matching what a real log-in leaves stored.

Right now the meter helper's signIn builds a UserBean with uid 12, uhid "105" and name 张伟, then puts it into UserInfoCache. The same five lines appear in the setUp of SurveyTest, RecordsTest, NewsTest, DoctorChatTest, MessageTest and DischargeReminderTest. They also appear twice in StartTest, and one of those copies sets username 13800000000 instead of the name. Any code that reads the username or the name probably sees a different patient depending on which test runs. I'll put a single user builder on AppRun, which the tests already use for pointAt and stepDevice. It sets all four fields, so it looks like a completed log-in.

Meters.signIn stays as a thin wrapper so its callers don't change. The UserBean import goes away there. So does its UserInfoCache import, since nothing left in Meters uses that class. In the other test classes I drop imports that become unused, but NewsTest keeps UserInfoCache because it still calls clearSearchBean. The existing tests should keep passing against the richer user. StartTest's tab test now gets a name, and the others now get a username.